In createFromParcel, the local names describe the call that produced each value rather than what the value means. validateObjectHeader is really the end position of the object, and readHeader is the header of the current field. That makes the parsing loop harder to check against the field rules in its comment. The locals should get meaningful names, and behaviour must stay exactly as it is.

The method calls ParcelReader.validateObjectHeader and keeps the result as the bound of the loop. It then passes that same value to ensureAtEnd. So the value is the end offset of the object, and the name "end" says that directly. Each pass reads a field header, takes the field id from it, and hands the header to createString, readInt, readLong or skipUnknownField. Calling it "header" shows that it is the raw header and not the id. I am only renaming locals. The branches stay as they are, including the odd `fieldId != 3` test that skips before the else handles the long. I am keeping them so nothing shifts. That means strings still go to field 1, ints to 2 and longs to 3, and anything else is skipped. The defaults of null, 0 and -1 stay, and a repeated field still keeps its last value.

These names are local, so no caller is affected. Any test should therefore still hold the current behaviour. Fields in any order should decode correctly. An unknown field id should be skipped without throwing. Missing fields should keep their defaults. When a field repeats, the last value should win. The resulting ParcelEntry should carry text, number and longValue in that order.